The event edit dialog in EventView is built with MaterialDialog.Builder calls that use opaque single-letter method names such as a, b, c, d, e and f. It is unclear which setting each call controls, and the code is hard to read and maintain. The dialog should be built through the library's descriptively named builder methods, with its title, items, buttons, dismiss and cancel behaviour, and callbacks unchanged.

Right now the builder chain calls a(R.string.eventedit_edit_title), d(one of the three edit arrays), b(true), a(false), f(cancel text), e(ok text), b(a SingleButtonCallback) and finally c(). Reading it, I infer these are the title, item list, auto-dismiss, cancelable flag, negative text, positive text, negative-button handler and show. The overloading makes that hard to confirm: a is called once with a resource id and once with a boolean, and b once with a boolean and once with a callback. The negative-button handler restores the position captured at long press, so if that b call were really wired to onPositive, cancelling would not restore anything. I map each call to the named method: title, items, autoDismiss, cancelable, negativeText, positiveText, onNegative and show. I keep itemsCallbackSingleChoice and the callback bodies as they are.

I still need to check that the MaterialDialog version the project uses exposes these names with these signatures, so that the calls resolve to the same behaviour. Other files probably use the same short names and need the same treatment. A test should pin down that the dialog shows the correct title, the three item arrays chosen by noSyncId and sameBegin, stays open on an outside touch, and restores the position when cancelled.